The exception class for server-side API errors is called ApiException2. The name says nothing about what the class is for, and it is easy to confuse with other API exceptions. Rename it so the name describes a failed API response, and update every place that uses it.

Right now ResponseCheckTransformer lets a response through for some codes. For codes 30000–39999 it emits an ApiException2 with needToast set to true. For every other code it emits one with needToast false. ResponseCodeTransformer repeats this mapping, and the trackers and PurchaseReporter check `instanceof ApiException2` to pull out the error code and respTime. The "2" suffix is unclear and hides what the type means. I'm renaming the class to ApiResponseException and leaving it in the same package. The fields, the constructor signature and the message text stay as they are, so nothing changes in behaviour.

A pure rename is better than adding a new type and keeping the old one around, because two parallel exception types would break those instanceof checks. Every constructor call, cast, instanceof check and comment that mentions the old name has to change together, including the tracker helpers. Other code that uses the class still needs a look. Existing tests should keep passing. A test should pin down that a 30000–39999 code produces ApiResponseException with needToast true, and that another failing code produces one with needToast false.